Creating a fragment through the base activity's helper only accepts a ready-made Bundle as its arguments. Fragments in the app read their arguments as a Parcelable args object through Mavericks, so callers have to wrap the object into a bundle by hand each time. The helper should take the Parcelable args object directly and package it the way Mavericks expects.

Right now createFragment in VectorBaseActivity instantiates the fragment through supportFragmentManager's fragmentFactory and assigns the Bundle it is given straight to arguments. Mavericks fragments, though, probably look up their args under the Mavericks key. So a caller holding a Parcelable args object must build that bundle first, or the fragment will not find its args. I want the helper to take a Parcelable? and convert it with the existing toMvRxBundle extension from im.vector.app.core.extensions. I prefer this over keeping the Bundle parameter and leaving the wrapping to each caller. It puts the conversion in one place and matches how the args are read.

The parameter stays nullable with a null default. I still need to confirm that toMvRxBundle on a null receiver returns null, or at least something harmless, so fragments without args behave as before. Changing the signature does not break the build at call sites that pass a Bundle today, since Bundle is itself Parcelable, but they would no longer hand the fragment that Bundle as its arguments. I have to find them and pass the Parcelable args instead. A test should show that a fragment made this way reads back, through its Mavericks args, the same object it was given.